In SqlUtils, the column-quoting helpers name their loop variable `selector` even though each element is a column name. That misleads anyone reading the SQL-building code. Rename it so the helpers read clearly, with no change to the SQL they emit.

Both appendQuotedEquals and the table-qualified variant after it walk the columns array. Each one pulls the current element into a local called `selector`, then appends it inside double quotes followed by "=?", with a comma between entries. The first gives "a"=?,"b"=? and the second gives T."a"=?. The name `selector` suggests a WHERE selection string, which these values are not. The comment on the second method even says the comma join suits SET lists rather than WHERE clauses, so the name works against the documentation. I am renaming the local to `column` to match the `columns` parameter. I am not restructuring the loops or changing how the table or quotes are appended.

The change is purely cosmetic, and the variable is local to each loop, so no callers need to change. Existing tests, if any, should still show the exact output strings, including that an empty array appends nothing.